The cookie jar, like several other classes, calls Kotlin's internal `Intrinsics` class directly for its null checks. We want all these classes to go through one shared helper in the project instead. The checks should stay exactly as they behave today: same arguments checked, same labels, same exceptions. That way the dependency on the Kotlin runtime internals sits in one place.

Right now `WebViewCookieJar` imports `kotlin.jvm.internal.Intrinsics` and calls it three times. It checks the `url` parameter with `checkNotNullParameter` in both `b` and `a`. It checks the string returned by `cookieManager.getCookie(urlString)` with `checkNotNullExpressionValue` under the label "getCookie(...)". I want a single project-level helper class whose static members forward each call to the matching `Intrinsics` method. Each call site then only switches its import and its method name. I prefer this to removing the checks or rewriting them as hand-written null tests, because forwarding keeps the exception type and message text exactly as the runtime produces them.

The same switch has to happen in the other users too: `ErrorResponseInterceptor`, `TicketWidgetBase` (including its `areEqual` language comparison), `OpenRoutingEvent` and `StateHolder`, plus probably more files that I still need to look through. The string labels must stay byte-for-byte the same ("url", "getCookie(...)"). I am not touching the cookie parsing, the splitting on `[,;]`, or the storing loop. A test should pin down that calling `b` or `a` with a null `url` still throws the same exception with "url" in the message. It should also check that a normal URL still yields the parsed cookies.